The step-by-step app walkthrough prints the screen texts, widget contents and notifications after each step, but not what the app wrote to its debug log. Each step should also print the new debug-log lines, so background work like config loading and heartbeats can be followed while reading the walkthrough.

Today `show` prints a numbered heading, the current screen texts, each widget's rendered texts and the posted notifications. None of that shows what happens in the background. The activity now starts more work on create and on resume: a start coroutine, a heartbeat job, and `fetchAllServers` logging whether the config loaded. The main trace of that work is `DebugLogger`, so I want its file in the walkthrough output. Printing the whole file every step would repeat earlier lines again and again. Instead I keep a count, `logLines`, of lines already printed. Each step I read the file, print only the lines past that count prefixed with "[log]", then store the new size.

I read `DebugLogger.debugLogFile`, which may be null, and skip if the file does not exist yet, so early steps print nothing. If the logger ever truncates or rotates its file, the count could run past the file's end. `drop` then just yields nothing for that step, and the count is reset to the file's new size, which is acceptable. The log should sit after the widgets and before the notifications.